EndShadowViewContent types its callback parameters and its implemented interface with unclear names (md1, Ft0). Its onSearch callback is already typed Function1<Any?, Unit>, so the other callbacks are inconsistent with it. They should use standard Kotlin function types so callers can pass ordinary lambdas and the class reads clearly.

Right now EndShadowViewContent takes onValueChange, onSubmit, onLeadingIcon and onTrailingIcon as md1. It implements Ft0, yet overrides invoke(p1, p2, p3) returning Any?. onSearch is already Function1<Any?, Unit>, which suggests md1 is probably a one-argument callback. Ft0 is probably a three-argument function interface, since invoke takes three parameters. I want to replace these unclear types with Function1<Any?, Unit> and Function3<Any?, Any?, Any?, Any?>. This matches onSearch and the existing invoke signature, so the body of invoke does not need to change.

Other types stay as they are (Ao2, Wc1, tx, Composer). Keeping them limits the change to the callback and supertype signatures. Call sites that build this class, or that pass it where an Ft0 is expected, need a look. Any that pass md1 instances must now pass Function1 values, and places that store it as Ft0 may need updating too. A test should construct the class with plain lambdas. It should then check that invoke still casts p1 to tx and p2 to Composer as before.